The list adapters carry redundant code. Each new row looks up a LayoutInflater from the context again, and every findViewById result gets an explicit cast the compiler no longer needs. This produces lint noise and clutter. The code should be cleaned up without changing how rows look or behave.

In FileDateAdapter.getView, when convertView is null, the code fetches a LayoutInflater through context.getSystemService each time and shadows the adapter's own inflater. It then casts the icon, circle and nameText lookups to ImageView, RelativeLayout and TextView. The sibling adapters (FileTypeAdapter, MediaGridAdapter) do the same, so I'll apply one cleanup across them. Since findViewById is generic, the holder field types already drive inference, so the casts add nothing. The main thing I must check is that an inflater field probably already exists on FileDateAdapter and is initialised before getView runs. If it isn't, dropping the local would fail to compile or cause a null dereference.

Behaviour should not change. If a layout ID pointed at the wrong view type, the implicit cast would still throw at assignment, just as the explicit one did. The recycled-row branch that uses getTag is untouched. A quick check should render a fresh row and a recycled row and confirm that the icon, circle and name text all bind.